Passing `true` for the throw flag to `executeBCS` on `AbstractTask`, or to `executeCCS` on `AbstractBCS`, does not make a failing call throw. The caller still gets error data back and has to inspect it, even after asking for an exception. When the flag is set, a call that fails, whether by throwing or by returning an error result, should raise a `JexBIZException` with the matching error code. Callers that ask for exceptions can then rely on normal exception flow instead of checking every returned result.

Today `executeBCS` in `AbstractTask` takes a `bThrow` argument, but the try/catch ignores it. The `SEBK00023` exception thrown when `rtnData` is null, and anything the call itself throws, both end up in the catch block. There the error manager's `makeBCSErrorResult` turns them into error data. A call that runs normally but returns an error domain is passed straight back. So the flag has no effect, and a caller asking for exceptions silently gets error results.

I want two checks. Inside the try, if `bThrow` is set and `JexDomainUtil.isError(rtnData)` is true, I throw `new JexBIZException(rtnData)`, so the exception carries the returned code. In the catch, when `bThrow` is set, I rethrow `JexException`, `JexBIZException`, `RuntimeException` and `Error` as they are. That rethrow also covers the exception from the first check and the null-result exception. I prefer this to wrapping everything in a new exception, because the original type and code reach the caller unchanged. Any other checked throwable still falls through to `makeBCSErrorResult`, so that path keeps returning data. The `finally` block still pops the call stack either way. `AbstractBCS.executeCCS` needs the same treatment, and I still need to look at how its error path assigns codes.

The test sets up a `JexContext` for the HELLO service with a resource manager and closes it in `finally`. It pins down two cases. A BCS call with `BERRIn` and the flag set must throw a `JexBIZException` with code `JEXU5000001`. A CCS call with `CERRIn` must throw one with code `JEXS000023`.